The order pull-to-refresh and resync test only checks an order that the server seeded beforehand. It does not cover an order the user places on the device and then sees change on the server. What matters in practice is that an order placed from the app, once synced, picks up its closing from a pull to refresh, and that the detail screen's refresh button brings back changed line quantities and totals. The test should cover that path from placing the order all the way through. It should also open the field it needs in a simpler way than hand-written reflection.

Today pullToRefreshAndResyncBringTheServerChanges signs in and lands on the order list with two orders. It edits seeded order 2 on the server to closed and fires the SwipeRefreshLayout listener by hand. To reach the listener it looks up the private mListener field, makes it accessible and reads it. It then opens the second row and changes order_product row 1. So it only checks that server-side records already known to the device get pulled down again. It never checks that a row first created locally, uploaded and given its server id flows back the same way. That path is where local and server ids or statuses are most likely to get out of step.

I want the test to place an order first. It will open products for the first brand, set the first product's quantity to 3 and go to the confirm screen. There it picks an attribute on the spinner and taps the confirm menu item, then syncs. It waits until the home list shows "[#SO-0003] [(PENDING)]". After that I close order 3 on the server and trigger the refresh. The new order now sits at the top of the list, so the row I open changes from index 1 to index 0. For the line there is no fixed id to rely on. I find it with store.select on order_id "3" and touch it with display_quantity 4 and amount_with_tax 44.8. I expect the detail screen to show "[Total] [₹ 44.80]" and the local order_product row for order_id 3 to store "44.8". The new name, pullToRefreshAndResyncBringTheServerChangesToAPlacedOrder, says what the test now proves.

For the listener I use Robolectric's ReflectionHelpers.getField in place of the hand-rolled Field code. The complaint test I'm adding does the same, so both tests read the listener one way. With the checked reflection exceptions gone, the throws clause can go too.

The edge cases are in the ordering. The sync has to finish before the server record exists to edit, hence the wait on PENDING before touching ordertab 3. The "44.8" comparison depends on how the local database stores that value as text, so it may still need a look if the test fails there. The helpers products, product, confirm and find are probably already in this test class or its base, and that still needs a check.